ResolveOnceAction takes its completion callback as the project's own Callback3 type. Kotlin-side callers pass plain lambdas and other actions expect the standard zero-argument function type, so they cannot hand the callback over without wrapping it. The callback parameter should accept the standard Kotlin no-argument function type, matching neighbouring actions.

ResolveOnceAction stores its onResolved field as a Callback3 and receives it through the constructor as a Callback3. That ties the callback to an in-project interface. Related classes such as ScopeAction, LaunchAndRunAction, ToggleOrLaunchAction and LaunchIfNotSet are moving their callbacks to kotlin.jvm.functions.Function0. If this class keeps Callback3, callers would have to wrap or cast at the boundary. The class itself still implements Callback3, because it is an action that other code invokes. Only the type of the callback it holds changes, so I import Function0 and retype both the field and the constructor parameter.

Anywhere the class calls onResolved probably uses Callback3's invoke2(). That call has to become invoke(), the way ScopeAction and LaunchAndRunAction now call next.invoke() and action.invoke(). The constructor's call sites also need a look to confirm they pass a Function0. A test should build the action with a Function0 and check that, once resolved, the callback runs exactly once, as the class name suggests.